Several response beans each repeat the same paged payload: a "lists" array and a "totalCount" number, with the same two getters. The pick-goods response is one of them. The paged shape should be described once and shared, so adding or fixing paging doesn't mean touching every bean.

Today ResponsePickGoods.DataBean declares its own private List<MGoodsData> lists and int totalCount, with getLists and getTotalCount. ResponseNormGoodsList, ResponseOrderList, ResponseMessageList, ResponseBrandList and ResponseBrandDetail hand-write the same pair. The only differences are the element type and, in the brand beans, extra fields such as topBrands or brand. I'll put the pair once in a generic ListPage<T> next to ApiResponse. Each DataBean then extends ListPage of its element type and keeps only its own extras. I'm choosing inheritance over a field holding a nested object because the JSON keeps "lists" and "totalCount" flat inside "data".

One thing I can't take for granted is the JSON library. It has to read private fields declared on a generic superclass and resolve T to MGoodsData through the subclass. Gson does this, but whichever library the project uses still needs a check. Callers keep calling getLists and getTotalCount with the same return types, so they shouldn't need to change. A test should parse a sample pick-goods page and assert that both getters are filled and that the list items are real MGoodsData instances.